The sheet model class that extends com.tf.spreadsheet.doc.Sheet no longer builds against the current spreadsheet document library. Many members it relies on are gone or renamed: SheetDefaults, the superclass getRowAt, the value and text index accessors on cells, selectionState, printOptions, the orientation flag, PrintTitles, and the old HeaderFooterParser fields. Several of its @Override methods no longer override anything. The class needs to compile against the library as it is now. Default sheet size, row heights, last-row scans, find, Print_Titles handling, outline flags, format checks and the auto-filter reset should all behave as they do today.

The static block calls SheetDefaults.init() and then copies SheetDefaults.getSheetSize() into defaultSheetSize. Row access goes through super.getRowAt. getOrCreateRowData hands getRow(row) to getRowHeight. The last-row scans call findLastRow and findLastPrintableRow, the second one with the workbook's printOptions. Text lookups use getValueIndex and getTextIndex. The Print_Titles branch compares the range against selectionState.getMaxRow and getMaxColumn. checkCellFormat goes through FormatUtil and selectionState.formatTable. All of these refer to library members that have moved.

The sibling code has already been moved to the current API, so this class should follow it. ChartModel now works with CellFormat, CellFont and indexOrAdd, and reads the stopIfTrue field. TextUtils2 uses ExternalRangeTable, and it drops roundByFormat, which reached the format bytes through styleSheet, then fontIndex, then alignments, then FormatEntry.bytes, then defaultFormat. I could add compatibility shims to the base library, but that would leave two names for one thing. I'd rather point each call at its current equivalent.

Most of the changes map one call to another. The static block now starts the engine with CalcEngine.getInstance() before it reads CalcEngine.getDefaultSize(). The ordering still matters because the size is copied once, at class load, so the comment above the block needs to say that. getRow delegates to super.getRow. Some methods no longer exist in the superclass: getRowAt, createAutoFilter, setColLeft, setMultiSheetSelection, setDefaultRowHeightValue and the two chart model getters. They stay as plain methods, and their @Override annotations go. Cell string and text indices come from getInt(). getType() now returns a wider type, so it needs a cast back to byte. The scans use lastNonEmptyIndex, and lastMatchingIndex with the styleSheet. findColumnAt passes getFirstRow(). initColumnModel assigns columnModel from numberFormats.get(0) as a CellFont. The selection flag on the workbook is now multiSheetMode.

Some of this needs care. getOrCreateRowData has to handle a missing row. When getRow returns null, I use the sheet's default getRowHeight(), and otherwise the row's own getHeight(). The Print_Titles check now compares r2 and c2 against getMaxRowCount() and getMaxColumnCount(). I still need to look at whether those return counts or last indices, because an off-by-one there would stop full-column and full-row titles from being recognised. PrintTitles goes away, both the field and its construction in init. Its place is taken by an OutlineProperties instance, and summaryBelow now decides which side of the range gets the outline flag. I need to check that the default of summaryBelow matches the old orientation.forward default. In checkCellFormat, the value from fontIndex is passed to alignments.get, and the result is checked with defaultFormat.isCodeEight on its bytes. That follows the same path roundByFormat used. The meaning of isCodeEight is unclear from its name, so I should check that it answers the same question the old FormatUtil.checkFormat did.

The HeaderFooterParser setup now sets part and document and calls loadFontInfo. When clearCriteria is true, pictures is set to null. Otherwise it gets a fresh Vector of ContextKey.

Tests should cover several things. defaultSheetSize should be non-null once the class is loaded. getOrCreateRowData should return the default height in pixels for a missing row and the row's own height for an existing one. The last-row scans should stop at the right block. Find should match string cells, with and without matchCase. Print_Titles should be assigned to footerText for a full-column range and to headerText for a full-row range. The outline flag should land on the correct side for both values of summaryBelow. Selecting a sheet should set multiSheetMode, and deselecting should leave it unchanged. The auto-filter call should leave pictures null or empty, depending on clearCriteria.